Two robustness problems in DeviceInfoUtil. The CPU usage calculation can crash when the process stat data comes back with missing fields. Also, getChipName leaves the spawned getprop process and its reader open whenever reading fails partway through. The calculation should tolerate incomplete stat data, and the chip-name lookup should always release its resources.

In the CPU usage path, readProcStat(pid) returns a String array. The current check only guards against the array itself being null, then calls Double.parseDouble on data[1] and data[2]. If either element is null, parseDouble throws a NullPointerException, and that is probably the crash. I'll require both elements to be non-null before summing them. When they are null, processTime keeps whatever value it had before. A test should feed a stat array with null entries and assert that no exception escapes. I haven't confirmed whether readProcStat can return a shorter array, so a length check may also be worth a look.

In getChipName, process and buffer are locals inside the try block. buffer.close() is reached only if the read loop finishes normally, and the Process is never destroyed. An exception from readLine therefore leaks both. I'll move the declarations above the try and add a finally block. It closes the reader through the existing closeReader helper and destroys the process when it is non-null. The inner buffer.close() can stay, assuming closeReader tolerates a reader that is already closed; that still needs a check.